The test host cannot yet drive the practice and score screens end to end. It stops waiting while an AsyncTask is still working or a recording is still listening, so dialogs and results show up after a step has returned. Typing fills a field in one go, so a per-letter watcher such as dictation's never runs. List rows that handle their own taps are missed. Nothing can take the network away. A toast's text cannot be read. A screen cannot be opened with non-string extras. Tests for follow-reading, dictation, uploads and the ranking need all of this.

Today `settle` stops as soon as the main looper has nothing scheduled, or its next task is beyond `HORIZON`, or more than `MOST` has passed. That holds even while a recording thread sits in `MIC_WAITING`. A follow-reading take that has no timer posted therefore ends the settle at once, and the score dialog arrives after the step has returned. So I want a quiet verdict only when nobody waits on the mic. While someone does, I let main time pass 20 ms at a time and then give the recording thread a real moment to see it. I do that with a counter, `MIC_LOOKS`, that the fake mic bumps each time it reads the clock. I sleep in 1 ms steps until the counter moves, the waiter leaves, or 1000 tries pass. Without this the looper's clock could run ahead of the audio the thread has actually consumed.

AsyncTasks are the other blind spot. `busy()` scans thread stacks, but a task that has finished its background work and is between steps, or one queued behind another on the serial executor, does not show up reliably. I override the executor through `ShadowPausedAsyncTask.overrideExecutor` and keep the `AsyncTask.SERIAL_EXECUTOR` underneath, so the app still runs its tasks one after another as on a device. Each runnable is wrapped to sit in `TASKS` until its run returns. A recording task that is blocked on the mic is itself a task, and it already counts in `MIC_WAITING`. That is why `busy()` reports "AsyncTask" only when `TASKS` outnumbers the mic waiters. Otherwise a live recording would keep the host busy forever. `TASKS` must be cleared in setup, because it is static.

Even then, a thread that waits only briefly, on a lock or a file write, can look idle at the instant I check. So before breaking I take a second look after 20 ms in `stillQuiet`, re-checking `follow()`, `busy()`, the mic waiters and `main.isIdle()`, and I loop again if anything moved. I skip that look once `MOST` is exceeded, so a stuck app still ends the settle.

The input helpers need fixes too. `type` currently calls `setText` with the whole string. Dictation checks letter by letter in a watcher, so I clear the field and append one char at a time. In `item`, rows with their own click listener never see `performItemClick`, so when `row.hasOnClickListeners()` I click the row itself. Spinners keep `setSelection`. For toasts, the `mText` field is the wrong place to look. A plain text toast keeps its text in Robolectric's shadow, so I read `text` from `Shadow.extract`.

For new scenarios I add a `network(boolean)` step, exposed in scripts as "net on/off". Turning it off nulls the active `NetworkInfo` and points `http.proxyHost`/`http.proxyPort` at 127.0.0.1 port 1 so real connections fail. Turning it on restores the saved info and properties, clearing any property that was unset before. Repeated calls in the same direction are no-ops. `open` gains an `Intent` overload, because a Book extra cannot go through the string form; the string form now delegates to it. Relative mic paths that do not exist in the project resolve against the app's files folder, where the app writes `teacher.wav`.

The tests should pin these down. Follow-reading should score each sentence of a pre-installed lesson from the teacher's audio, and a silent take should be asked again. Typing a wrong letter and then the sentence should give the right good/bad counts and saved score, which also exercises the `ResultActivityDic` fixes. The score list should open a row and the ranking should list names and heads. A failed upload should show its toast when the network is off.